The login screen's code holds the phone-number input field in a field misspelled as et_phome_number. The layout id it binds to is already spelled correctly as et_phone_number. The typo makes the field hard to find by search and looks careless. It also sits beside similar misspellings elsewhere in the app, such as a delete button named detele, a splash-length constant, and a left-menu init method. The field should carry its correct name everywhere it is used. This is a pure readability and maintenance fix: no behaviour on the login screen should change.

In LoginActivity the MaterialEditText for the phone number is declared as et_phome_number. It is bound with findViewById(R.id.et_phone_number), so the Java name and the resource id already disagree by one letter. Anyone grepping for "phone_number" finds the layout id, but not the field that drives validation and login. The field is used in several places. setUseSuperOnFocusChangeListener and setOnFocusChangeListener wire it up during init. setText(PreferencesManager.getPhoneNum(this)) prefills it. getVerificationCode, getVoiceCode and login each read it with getText().toString().

The fix is a straight rename of the private field to et_phone_number, so it matches the id. Because the field is private to LoginActivity, I don't need an alias or deprecated accessor; every reference lives in this class. The other option would be to leave it alone and add a comment, but that keeps the search problem and the mismatch with the id. I'm doing the same kind of cleanup in neighbouring activities in the same pass. In MessageCenterActivity, detele becomes delete. In MyCarLicenseActivity, returnBackText becomes returnBackImg and carNumKeyAadapter becomes carNumKeyAdapter. In SplashActivty, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH. In MainActivity, initLefMenus becomes initLeftMenus. That keeps the naming fixes together.

The edge cases are only about completeness. Every occurrence must be updated, or the class won't compile, so the compiler catches a missed one. I need to make sure nothing else references the old name. Reflection, or a view-binding-style lookup by field name, would be the concern; it's probably not used here, but it's worth a quick search. The comment above the prefill line still describes the same behaviour: it prefills the number that login() saved, even if that attempt failed. It stays accurate.

Behaviour must not change. A test, or a manual check, should confirm several things. The phone field is still prefilled from PreferencesManager.getPhoneNum. An invalid number still triggers the "请输入正确格式的手机号码" toast on requesting a code. The voice-code path still shows its own format message. login() still reads the entered number. A successful build is the main guard for a rename like this.